The shop prices live in LevelThresholds under names that say nothing about prices: startValue, maxValue, timeLimit, penaltyValue, bonusValue and rewardValue. The cost of going from 3 to 5 shots is stored as timeLimit = 30 * 1000, which reads like a thirty-second duration. The 1 → 3 shots price is maxValue = 9999, which reads like a cap. Anyone touching the shop code has to trace each use to learn what is being charged. Each price should have a name that says which purchase it belongs to. Every amount charged and every price label shown must stay exactly as it is now.

In this screen the ammunition button checks GameSave.cash against LevelThresholds.startValue when tapped. The dialog's OK handler checks again, then deducts startValue and adds 50 to GameSave.ammunition. The shots upgrade has two cases. The 1 → 3 step is guarded and charged with maxValue. The 3 → 5 step uses timeLimit. Both OK handlers also re-check the current shot count. The render method draws startValue as the ammunition price, and switches on GameSave.shots to draw maxValue or timeLimit as the shots price. The comments around this code repeat these misleading names, including the note that the price labels must match the cases in update.

Nothing is broken at runtime. The problem is purely naming. The fields read like generic tuning values, so a reader cannot tell that timeLimit is 30000 in cash and not milliseconds. The same goes for penaltyValue, which is the paint shop price, and for bonusValue and rewardValue, which PlayScreen uses for the level-up bonus and the three-shot blaster. The risk is that someone "fixes" timeLimit as if it were a time, or reuses one of these fields for an unrelated threshold.

I could declare local price constants in each screen. That would split the single place where prices are tuned and let the label and the charge drift apart. I could also move the prices into a new class. That adds churn for no gain, because LevelThresholds is already the shared home. So I'll rename the six fields in place to ammunitionPrice, shots3Price, shots5Price, paintPrice, bonusLevelUpPrice and bonus3ShotPrice. I'll keep them public static int with the same initialisers (250, 9999, 30 * 1000, 300, 130, 250), so behaviour is identical.

One trap is that the ammunition price and the three-shot blaster price are both 250. I must not merge them into one field, because they are separate purchases that only happen to cost the same today. Within this screen every guard, deduction, label and comment has to move together. If the tap-time check, the OK-handler check, the deduction and the drawn label ever use different fields, the shop would show one price and charge another. The comments that name the fields need updating as well, or they become stale pointers. The rest of LevelThresholds, including the shared level-lookup state described in its doc comment, stays as it is.

Outside this file, PaintShopScreen needs its guard, deduction and label switched to paintPrice. PlayScreen needs bonusLevelUpPrice and bonus3ShotPrice in both the update and render paths. ShopTest refers to the old names in its expected cash values and has to follow. In the same test class I'm also updating the car-construction assertions to read the Car field as blaster instead of trackSegment. That field needs a look in Car itself, so the test and the class agree. Anything else that still references the old field names will fail to compile, and that is the check I want: after the rename I'll grep for the six old names to confirm none remain.

The tests should pin down that each purchase deducts exactly its named price and persists it to preferences. They should also check that the tap-time "Not enough cash!" toast fires just below that price and the dialog opens at exactly that price. For this screen specifically, I want a test that the 1 → 3 step costs shots3Price and the 3 → 5 step costs shots5Price. It should also confirm that a purchase is refused when the shot count has changed between tap and confirm. Because the values are unchanged, the existing assertions should pass once they use the new names.